The crash-shield guard in this runnable's `run()` calls `crashshield.a.b` and `crashshield.a.a`. Those names are unclear, and `a.a` takes its arguments in a different order here than at other call sites. I want it to use the crash shield's named handler API, as the related runnables do, so the guard is readable and matches them.

Today this branch of `run()` reads `i.a_4`, then asks `crashshield.a.b(i::class.java)` whether class `i` is flagged. Only when that returns false does it call `i.d(reason)`. The call is wrapped in a try that catches any Throwable and hands it to `crashshield.a.a(i::class.java, e)`, so the class comes first and the throwable second. Sibling call sites in `SwitchRunnable` and `MultiActionClickListener` pass the throwable first, though `e2` passes the class first. That mismatch suggests the single-letter `a.a` is not a dependable signature to target. I'll switch to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable(e, i::class.java)`, with the throwable first as at the other sites. I'm doing this rather than keeping `a.a` and only reordering its arguments, because `a.a`'s signature is unclear.

The guarding semantics stay as they are. The check still runs on the class rather than an instance, `i.d` is skipped when the class is flagged, and nothing thrown escapes `run()`. The sibling runnables and listeners get the same rename, so every crash-shield call in the project uses one form. A test should confirm two things. First, `i.d` is not invoked when `isObjectCrashing` returns true. Second, when `i.d` throws, `run()` returns normally and `handleThrowable` receives that throwable together with `i::class.java`.